The host-filter step in the allowlist package refers to its reactive types through unclear names such as `salary`, `wealth` and long unreadable class paths, instead of the RxJava types it actually relies on. That makes the chain hard to read and review, and it probably does not line up with the library the rest of the project builds against. I want this function to name the real RxJava types directly, matching the neighbouring fetch and mapping classes, while behaving exactly as it does now: clear rules, insert hosts, build the bloom filter, then save it.

Today `HostsFilterFunction` implements an interface called `salary`. It takes the host list and asks `controller.rules` for a clear step and an insert step, both typed as `wealth`. It null-checks both and combines them in a class whose constructor takes `(cleared, inserted)`. It wraps a `BloomFilterBuilder` in another opaque class, joins that with the update, and attaches `FilterSaveConsumer` through a method named `fund`. The comments give the intended order: clear first, insert next, build the filter only after both finish, then save it. The type names hide all of this.

Each name maps one-to-one onto RxJava 2. `salary` is `Function` and `wealth` is `Completable`. The two-argument combiner is `CompletableAndThenCompletable`. The builder wrapper is `SingleFromCallable`, the joined operator is `SingleDelayWithCompletable`, and `fund` is `doOnSuccess`. I could rewrite the chain with the fluent API (`cleared.andThen(inserted)`, `Single.fromCallable(builder).delaySubscription(update)`). The fluent operators also pass through the assembly hooks, though, and they reorder the null checks. I would rather construct the same internal operators directly so the behaviour stays identical, and leave any move to the fluent API for a separate step. The existing `Objects.requireNonNull` calls stay as they are, including the "next is null" message. The interface also stays raw, with the `(List) o` cast in place, because I am not changing the signature here.

The same mapping has to be applied in the other places that use these names. `ErrorMapper`, `FileRecordLoader` and `UrlFetchMapper` become `Single`, `SingleJust`, `SingleError`, `SingleCreate` and `SingleResumeNext`. `AllowListResultMapper` becomes `MaybeJust`, `MaybeEmpty` and `MaybePeek`. I still need to check that `controller.rules.clear()` and `insert(...)` really declare `Completable` return types. I also need to check that `FilterSaveConsumer` implements RxJava's `Consumer` and that `BloomFilterBuilder` is a `Callable`. If any of those still use the old names, this file will not compile until they are converted too.

A test should subscribe to the returned `Single` with fake rules and data source. It should check that clear runs before insert and that the bloom filter is built only after both complete. It should check that `FilterSaveConsumer` receives the built filter. If the clear step errors, the filter should never be built or saved. It should also confirm that a null insert step fails when `apply` is called, not later when the chain runs.